Firmware updates have two rough edges. When the image loader reports an unknown error, the alert repeats the error title in place of a message, so the user gets no explanation. And if copying the firmware file fails before the loader starts, the screen is stuck: the activity stops reacting to probe events and the update button stays disabled. The user should see a real error message and be able to try again after a failed copy.

The UNKNOWN case in the image loader error switch passes firmware_update_unknown_error_title for both the title and the message. Every other case pairs a _title string with its _message string, so the fix is to use firmware_update_unknown_error_message. That string probably already exists, but I need to check the resources to be sure.

The second problem is in the start-update path. Before the firmware file is copied, it turns off querying mode on the probe and calls unregisterListeners(). The comment says listeners come back just before the loader starts, but that happens only in the success branch, which also sets mUpdateStarted and shows mProgress. When the copy fails, nothing comes back. I will add an else branch that calls registerListeners() and re-enables mUpdateBtn, and update the comment to cover the failure case. I assume the button is disabled earlier in this flow, but I should confirm that. Querying mode stays off after a failed copy; I am not sure whether registerListeners or a later step turns it back on, so that needs a look. A test should force the copy to fail and then check that the button is enabled, that listeners receive events again, and that mUpdateStarted is still false.